The holder that keeps the DI graph is called SecurityCoreHolder, and its accessor is getCore(). It actually holds a SecurityComponent, so the "core" wording is misleading, especially next to the unrelated SecurityCoreRepository. Rename the holder and its accessor to match what they hold, and update every caller, with no change in behaviour.

EcuSecurityController's constructor calls SecurityCoreHolder.getCore().inject(this) before it touches sessionInitializer and tlsManager. The holder stores a static SecurityComponent that is null until init runs. Each init replaces it with a new instance from DefaultSecurityComponentFactory. So the thing being returned is a component, not a "core". I'm renaming the class to SecurityComponentHolder, the accessor to getComponent, and the field to component. I'll also update the Javadoc and the init comment so the word "core" no longer suggests a link to SecurityCoreRepository or TlsStatus in the core package.

This is a pure rename, not a redesign. I'm keeping the static holder, the init signature and the static initializer block as they are. The callers to update are the import and the inject call here, plus the two SecurityCoreHolder.init calls in SecurityFactory. Anything else that references the old name probably needs a project-wide search. The ordering constraint doesn't change: init still has to run before the controller is constructed, or getComponent returns null. A test should confirm that after init, getComponent() returns a non-null component and the controller's injected fields are populated.